Our location-tracking service talks to Google Play services through short, meaningless names: classes such as `e_2`, `i_2` and `b`, and methods like `t()`, `s()` and `u()`. Nobody can tell from reading it which location API calls are being made, what the intervals and priority mean, or how the settings-check failures are handled. That makes it hard to maintain, review or upgrade. The code should use the public, documented Play services location and task API names. Tracking behaviour must stay exactly as it is now.

Today the service tears down any existing client and creates a fused location client and a settings client from `context`. It builds a `GoogleApiClient` with itself as the connection and failure listener and adds one API. It then calls `connectGoogleClient`, which connects only when the availability check returns 0. In `onConnected` it builds a `LocationRequest` and sets three values on it: 10000, 5000 and 100, where the comment says 100 means high accuracy. It then runs a location settings check. On success it requests updates on `Looper.myLooper()`. On failure it reads a status code from the exception, and for status 6 starts a resolution with request code 214 when `context` is an `AppCompatActivity`. On cancel it logs. The location callback hands the result's last location to `onLocationChanged`.

The logic is fine. The problem is the vocabulary: `j.n.a.b.h.a`, `i_2`, `GoogleApiClient.a`, `.b(this)`, `.c(this)`, `.a(d_2.c)`, `.d()`, `mLocationRequest.t(...)` and so on. Where these names come from is unclear. What matters is that they hide intent. My plan is to express every one of them with the documented Play services types.

From call position and usage, the mapping is:
- `b` is the location callback and `a` is `FusedLocationProviderClient`.
- `i_2` is `SettingsClient`, `e_2` is `LocationSettingsRequest` and `f_2` is its response.
- `t`, `s` and `u` are `setInterval`, `setFastestInterval` and `setPriority`.
- `.f` is `checkLocationSettings`, and `.g` is `requestLocationUpdates`.
- The task's `e`, `d` and `a` are the success, failure and canceled listeners.
- `n_2.a` is probably the main-thread executor.
- The failure casts become `ApiException.getStatusCode()` and `ResolvableApiException.startResolutionForResult`.
- Availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.

I'll replace the literal 100 with `LocationRequest.PRIORITY_HIGH_ACCURACY`, since the comment already names it. I'll keep 10000, 5000, status 6 and request code 214 as they are.

I'm deliberately keeping this a rename rather than also moving off `GoogleApiClient` or the `LocationRequest` constructor. The code hints that newer builders would fit. But folding a behavioural migration into the readability change would make it impossible to review the two separately. So argument order, the `(locationRequests, true, false, null)` settings-request arguments, and the executor choice stay identical. Any behavioural improvement should be its own change.

Some details need care:
- The settings-request constructor and the `FusedLocationProviderClient(context)` / `SettingsClient(context)` constructors must actually be accessible in the Play services version we depend on. I need to check that against the build's dependency declarations.
- The priority constant must really equal 100.
- If `n_2.a` turns out not to be the main-thread executor, swapping in `TaskExecutors.MAIN_THREAD` would change which thread the listeners run on. This matters because `requestLocationUpdate` uses `Looper.myLooper()`, and the looper updates are delivered on depends on that thread. I'll confirm before committing.

The same pattern lives in `LocationServ`, which builds its client step by step through a builder variable. It has to get the same treatment, or the project will keep mixing the two vocabularies. Other location-related files probably need the same sweep, and I'll search for remaining `j.n.a.b` imports. The interface list on both classes also changes, to `ConnectionCallbacks` and `OnConnectionFailedListener`. Their `onConnectionFailed` signature takes `ConnectionResult`.

For verification, a clean build is the first gate, because any missed mapping won't compile. Beyond that, a test should confirm:
- the location request goes out with interval 10000, fastest interval 5000 and high-accuracy priority;
- a settings failure with status 6 and an activity context triggers a resolution with request code 214;
- a successful settings check leads to `requestLocationUpdates`;
- the callback forwards `getLastLocation()` to `onLocationChanged`.